The runnable dispatcher ArgRunner in app.dispatch still routes some of its kinds into camera and Room library classes, using odd static helpers on Camera2CameraControl, CameraRepository and MultiInstanceInvalidationClient. That ties the app's dispatch code to library internals it should not depend on, and keeps those libraries on the import list. ArgRunner, like its sibling runners, should handle only the app's own actions: the phone search, file click, folder refresh and PDF-open paths. Those paths must keep working as they do now.

ArgRunner.run switches on kind. Cases 0, 1 and 2 call static helpers on Camera2CameraControl, CameraRepository and MultiInstanceInvalidationClient$callback$1. Cases 3 to 5 handle the app's phone search, file click and folder item refresh. The default casts first to AppCompatActivity and second to MyFile and opens a PDF. I am removing the library cases, and their imports, from this runner. The same cleanup is going into TaskRunner, ResultRunner, ProcessorRequestResolver and the Room runnable. I keep the remaining kind values at 3, 4 and 5 and do not renumber them. Callers that pass those values then keep working unchanged, and the default path stays where it is. I also correct the comment above the default so it says kinds outside 3 to 5 land there.

The file-click case currently calls a static MyFilesFragment.onFileClicked(fragment, id). I am changing it to call onFileClicked on the fragment instance. That only compiles if MyFilesFragment has an accessible instance method with that signature, so I need to check the fragment class.

The main risk is leftover callers. Any place that still builds an ArgRunner with kind 0, 1 or 2 now falls into the default. There it fails with a ClassCastException when run executes, because first is not an AppCompatActivity. I need to search every construction site and confirm none use those values. Tests should pin down that kinds 3, 4 and 5 still reach their handlers, and that kind 4 passes myFile.id to onFileClicked. They should also check that the default still opens the PDF for an activity and MyFile pair.